Stored timestamps are written in different date formats from one place to another. Remote config uses an Excel-style ISO string, zones use another variant, and entities import their formatter from a separate dates package. I want one shared ISO date format everywhere, so timestamps read back consistently.

RemoteConfigRepository saves the config and then records the local fetch time under configTimestampKey as currentDate.asExcelIso8601(). The comment says this local time is compared against the remote cache_timestamp on the next run. ZoneRepository writes its per-region timestamp with formatIsoDateWithDefaults, and PonyLocation pulls formatIsoDate from a dates package. That gives three formatters for what should be one kind of value. I'll point all of them at app.format.formatIsoDate so every call site produces the same string.

The reading side already goes through parseAnyDate. I still need to check that it accepts formatIsoDate output, and that values stored earlier in the Excel format still parse after the switch. Otherwise the next comparison could misjudge freshness. The leftover formatter functions and the dates module probably need cleanup too. A test should write a timestamp, read it back through parseAnyDate, and get the same instant. It should also parse one value in the older stored format.